The serializer for ClientListResponse and the similar API response classes still obtain their structure reader and writer by calling `decoder.a(...)` and `encoder.a(...)`. The hashCode helper they use, `u.i_2.a`, no longer fits the way these classes are being moved onto the standard kotlinx.serialization and Kotlin runtime names. The classes should build and keep their current encode, decode and hashCode behaviour.

In deserialize and serialize, ClientListResponse asks the decoder or encoder for a composite with `.a(descriptor)` and types the result as the short-named `a_2` or `b_2`. The neighbouring response classes are moving to the real kotlinx.serialization types, and that leaves these two spots hanging. I'll call `beginStructure(descriptor)` and wrap the result in `o3.a_2` or `o3.b_2`, so the rest of each method keeps its calls on `compositeDecoder` and `compositeEncoder`, such as `A(...)`. I could rewrite every element read and write against CompositeDecoder directly, but that is a much wider edit. It also risks the seen-bit mask and encodeDefault logic, and the other response classes (ClientStageResponse, DashInvoices, RbProcedure) take the same wrapping approach. The fully qualified names keep it clear which wrapper class is meant while the imports are being reshuffled.

In hashCode, the nested `u.i_2.a(value, acc, 31)` calls become `c3.v0_2.c` with the same argument order. This rests on the assumption that `c3.v0_2.c` computes the same thing (probably `(acc + Integer.hashCode(value)) * 31`), and I still need to check that before relying on it. The fold order stays ok, total, limit, offset, then clients, which matches equals. A test should round-trip a full and an empty ClientListResponse through JSON and check that omitted fields fall back to their defaults. It should also check that hashCode stays equal for equal instances and matches the value computed before the change.